The product detail model declares its `installment` field as a `CharMatcher`, a character-matching type that has nothing to do with instalment or financing data. The code that builds and reads product details works with the installment as a different item type. That mismatch forces casts or stops the installment from being carried through at all. The installment should be stored, passed in and copied under the type it really has, so the product screen can show instalment information reliably and the model describes what it holds.

`ProductDetail` is a large, mostly immutable holder. Its public final fields are set in one long constructor. The static `copy` takes one argument per constructor field except `productVariants`, plus an int mask `n`, and each set bit keeps the existing field instead of the passed value. `copyWith` forwards to `copy` with `n | 0x80`, then handles `productImages` and `productVariants` itself under bits 0x80 and 0x200. The instalment slot is typed `CharMatcher` in four places: the field `installment`, its constructor parameter, the `copy` parameter together with its local `charMatcher2` chosen under bit 0x8000, and the `copyWith` parameter it passes on to `copy`.

The problem is that `CharMatcher` is simply the wrong declared type for this slot. What actually fills it is probably an `AbstractExtendedItem`, the extended-item type for this kind of product attribute. With the wrong declaration, producers cannot pass their value without a cast, and consumers of `installment` have nothing useful to call on it. Correcting the declared type is what lets the data move through the model cleanly.

I could keep the field loose, such as `Object`, and cast at each read, or wrap the item in an adapter that looks like the old type. Both hide the real contract and move failures to runtime. The class already uses one concrete type per slot, for example `AttributeLegal` for `hintsLegal` and `ThumbRef` for `powerSupply`. So I will change the type in all four places together and leave the rest of the class alone. That includes the parameter name `charMatcher`. The name is now misleading, but renaming it is cosmetic and touches nothing at call sites. The argument order and the bit layout of `n` must stay exactly the same, because callers pass these positionally and rely on 0x8000 meaning "keep installment".

On edge cases: the constructor only null-checks `thumbRef` through `getClass()`. The installment gets no check today and should stay nullable, because many products have no instalment offer. `copy` has to keep returning the source's `installment` when bit 0x8000 is set, whatever is passed in. `copyWith` has to keep delegating the installment unchanged, so only images and variants differ in how it handles them. Since both ternary branches now have the same type, no conversion happens anywhere.

Every caller of the constructor, of `copy` and of `copyWith` needs a look. Any call that passes a `CharMatcher` or null-casts to it will stop compiling and has to pass the proper item instead. So does every reader of `ProductDetail.installment`, above all whatever renders the instalment on the detail screen. Those readers may currently cast or ignore the value and can now use it directly. Mappers that build a `ProductDetail` from the backend response probably need their installment argument adjusted too.

A test should build a `ProductDetail` with a concrete installment item and check that `installment` returns that same instance. It should call `copy` with bit 0x8000 set and a different item, and check that the original is kept. With the bit clear, the new item should be taken. It should also run `copyWith` with and without that bit to confirm it forwards the installment in the same way while still handling images and variants under its own bits. Finally, it should check that a null installment survives both copy paths.